The system page on the tablet no longer fits the current app layer. The shared page-view type has moved out of the old framework package, and the base screen's delegate hook, the view model's selection call and the sensors page's view factory now have different names. Until this page follows suit it will not build alongside the security, support and video pages that already have. The page must keep behaving exactly as before: same view reuse, same embedded sensors list with its title hidden, same system selection.

Today SystemPage imports PageView from com.welvelia.android.framework. It overrides setDelegate, which casts the delegate to TabletSystemView and hands it to bindView. bindView calls the parent setDelegate and then releases the view. buildScreen returns a PageView. On each build the page selects HomeDomain.SYSTEM through selectDomain, reuses the cached screen until onPageAction clears it, and builds a fresh SensorsPage through createPageView. That sensors view goes into the devices container with its title hidden. The cause of the break is outside this file: BaseScreen, the view model and SensorsPage have moved to the new names. The sibling pages already override onDetached with a ViewProvider and return ViewProvider from buildScreen.

I'll do a pure rename to match them. The import becomes com.welvelia.android.app.ViewProvider. The override and the super call become onDetached. buildScreen returns ViewProvider. The view model call becomes selectSection, and the sensors factory becomes createSystemView. I won't change what the hook does or add an adapter layer, because the other pages settled on a straight rename and this page should look like them. The cast to TabletSystemView still throws for any other provider, as before. The reuse of screen and the per-call SensorsPage with null saved state stay as they are.

I still need to check that createSystemView still returns a SystemScreen that offers hideScreenTitle and getView. I also need to check that selectSection takes a HomeDomain, and that createPageView3 returns a ViewProvider. The test is mainly that the page compiles. Beyond that, a test should confirm that the system section is still selected, that the sensors view lands in the devices container with its title hidden, and that the delegate hook still releases the view.